ThumbnailGenerator stores the screen width in a field misspelled as mScrrenWdith, and the rule interface names its CommResManager parameters gesturePassword. These misleading names make the thumbnail code harder to read and search. Names should say what the values are, with behaviour unchanged.

The constructor of ThumbnailGenerator reads getScreenPortraitWidth() from the CommResManager into mScrrenWdith. The run loop then passes that value with NUM_ROW to Tools.createThumbnail for each item. Nothing about the value is wrong. The field name is just a typo, so searching for "screenWidth" misses it. I rename it to mScreenWidth in the declaration, the constructor and the createThumbnail call. I leave the field private, and I do not turn it into a local or re-read the width on each run, because that would change when the width is sampled, and this is only a cleanup.

The same cleanup covers VisibleRuleIMP. There getCount and getItem take a CommResManager named gesturePassword, a name that says nothing true about the argument. I rename it to commResManager. Parameter names do not affect callers, so implementations of the interface need no change to compile, though their own parameter names probably deserve a look for consistency. No behaviour changes, so the existing thumbnail tests should pass unchanged. A compile is the real check that no stray reference to the old field is left.